Several text and location helpers in the shared tool class give wrong results. Cutting a string at its first line break also drops the character just before the break. Wrapping a title with a word wider than the line loses a letter at each forced break. The distance between two identical or very close points can come out as NaN. Looking up a file path from a content URI can crash. Text should keep every character, distances should be numbers, and the lookup should fail quietly.

In both truncate-at-newline helpers, once the character at charCount equals changeLineChar, the code returns substring(0, charCount - 1). The end index of substring is already exclusive, so ending at charCount is right, and the extra minus one removes a real character. In the wrapping routine, the branch for lastSpaceBarLocation < startPointerPos covers a word wider than the line. It adds the text from startPointerPos with length lengthOfSubstring, then increments currentPointerPos before moving startPointerPos to it. That increment skips the current character, which never reaches any line. Dropping the increment lets that character start the next line. I expect a test that wraps "Supercalifragilisticexpialidocious" to get more than one line and the whole word back when the lines are joined.

In the distance routine, the sin/cos product can round to just above 1 for identical or nearly identical points, and Math.acos then returns NaN. Capping the value at 1 with Math.min keeps the real answer, which is zero or close to it. Only the upper bound is capped here. The cursor-based path lookup catches only NumberFormatException, but the column lookup or a null cursor probably throws other exceptions. Catching Exception leaves result at its default, as the existing empty handler already intends.